The detail screen's live-status refresh doesn't compile or connect to the rest of the detail view model code. Its updater is private, so the polling flow can't reach it, and it reads state data unsafely. The live flag should update from the minute polling again.

Right now liveStatusUpdateBlock is private to its file and fetches the live status through tagsUseCase.fetchLiveStatus with destination.uuid. On Success it rewrites stateFlow through update, copying in liveStatus.isLive. The error-recovery code is switching from flow { liveStatusFlowCoroutine } to viewModel.liveMinutePollingFlow() and calls liveStatusUpdateBlock on each tick. So the function has to become internal, the same as liveMinutePollingFlow and remindMatchBlock. The state value is nullable now: the polling flow reads state.value?.data and remindMatchBlock reads stateFlow.value?.data. That means state.data.orEmptyState() here fails too.

To match remainTimeUpdateCoroutine, I'll resolve orEmptyState through with(viewModel) on state?.data, since the view model probably provides it as a member extension. I'm keeping update instead of assigning the value, so concurrent writers like the countdown keep their fields and only live changes. When the fetch result isn't Success, nothing changes. A test should check that a live result sets live to true and keeps remainTime, and that a null state falls back to the empty state.